Null-safe equality checks across the codebase go through an unclearly named helper, either kl.k.c or kl.Intrinsics.c, and the page layout code calls kl.Intrinsics.areEqual. Readers have to guess what each call does. All equality checks should use the standard Kotlin runtime Intrinsics.areEqual, so intent is obvious and one helper is used everywhere.

In PageLayoutAction the column alignment logic compares the alignment string from table.alignments with "center" and "right" through kl.Intrinsics.areEqual, written out fully qualified. For "center" the offset is halved. For "right" it is kept. Anything else, including a missing alignment, resets it to zero. Elsewhere the same null-safe comparison appears as kl.k.c or kl.Intrinsics.c inside equals methods. These are probably the same operation under different names. I want a single recognizable entry point, kotlin.jvm.internal.Intrinsics, imported once per file. I'm not keeping a local alias, because a familiar name is clearer.

Here I import Intrinsics and swap both comparisons. The behaviour has to stay the same, including null handling: a null alignment must still fall to offset 0. I still need to check that each replaced helper really has areEqual semantics before swapping it. A test should pin down the center, right, left and null offsets, and the equals results for null fields.